The payment status screen calls the adapter and action bar through short, unreadable method names, adapter.j(), actionBar.u(true) and actionBar.z(...), that say nothing about what they do and may not resolve against the support library. These calls should use the real, readable framework method names so the screen builds and is maintainable.

The payment status screen fills a payments list from a response and then refreshes the list with adapter.j(). In setup it takes getSupportActionBar() and calls u(true) and z("Payment Status") on it. The names are unclear, and they probably don't match the public API of RecyclerView.Adapter and androidx ActionBar. The intent is plain from context, though. After the list is rebuilt, the adapter must be told its data changed, which is notifyDataSetChanged(). The action bar needs the up arrow turned on, which is setDisplayHomeAsUpEnabled(true), and its title set, which is setTitle. I'll swap in those names rather than adding wrappers, so the behaviour stays exactly the same.

The same pattern turns up in the other activities. That covers O() for getSupportActionBar(), s(...) for setBackgroundDrawable, the ViewPager listener methods, the AlertDialog builder calls, and h.h.e.a.d for ContextCompat.getColor, so I'll fix them in the same pass. The try/catch that reports to Crashlytics stays as it is. A check should confirm the project compiles, the list redraws after payments load, and the title and back arrow appear.